The image loader behind the media picker (the class implementing `b40`) builds its Glide requests through a helper type `n0` and chained calls such as `OoooOOO`, `OoooOoO`, `OooOO0O`, `OooOO0` and `OooOO0o`. Nobody can tell what these do without tracing each one, so the loader is hard to review or change. I want it written against Glide's documented request API, with readable names for sizing, priority, scaling, placeholders and the bitmap or GIF decoding choice. Every request must behave exactly as it does today: same size, priority, scale mode, placeholder and decode type.

The loader has four entry points. `OooO00o` and `OooO0O0` build an `n0` with a width/height override, `Priority.HIGH` and one more scaling call. They load the uri into the `ImageView`, and the second one also calls `OooOO0o` on the request manager first. `OooO0OO` and `OooO0Oo` load avatars: `OooOO0` on the manager, then a placeholder drawable on both the options and the builder, with a square override and `OooO0OO` on the options. `OooO0Oo` also repeats the override and `OooO0OO` directly on the builder before applying the options.

The fix is to map each call to its real Glide meaning. Other call sites being cleaned up at the same time confirm several of these. `OooOO0` on a manager is `asBitmap`, `OooO0OO` is `centerCrop`, `OoooOo0` with a drawable is `placeholder`, and `OooOO0O` on a builder is `fitCenter`. From the argument types, `OoooOOO(w, h)` is probably `override` and `OoooOoO(Priority)` is `priority`. On the manager in `OooO0O0`, `OooOO0o` is probably `asGif`, which fits a GIF path. This is a different overload from `n0().OooOO0o(long)`, which elsewhere means `frame`. So I switch the options type to `com.bumptech.glide.request.RequestOptions` and use `override`, `priority`, `fitCenter`, `centerCrop`, `placeholder`, `asBitmap` and `asGif`.

I keep the redundant calls rather than tidying them. In `OooO0Oo`, the builder sets override and centerCrop and the options set them again. Both avatar paths also set the placeholder twice. Removing these is a separate behavioural question. The method names `OooO00o`, `OooO0O0` and the others implement `b40`, so they stay as they are until the interface itself is renamed. `n0` is still used in at least one other class, so its import and any other users still need a look before anyone treats `n0` as gone.

A test should check that the still-image and GIF loaders request the given width and height at `Priority.HIGH` with fit-center scaling. The GIF loader must decode as a GIF. Both avatar loaders must decode as bitmaps, center-crop to a square of `avatarSize`, and show the supplied placeholder while loading.